Several network DTOs, including the child summary record, declare their loosely typed numeric fields with an unclear type, `m_2`. In the child summary these are `attendancePct` and `feesBalance`. Their hand-written serializers also call the encoder and decoder through one-letter methods on unclear handle types. Nobody can tell what these fields hold or what the serializer does without tracing those types. I want the fields exposed as kotlinx.serialization's `JsonElement` and the serializers written against the library's public encoding API. Behaviour must stay the same, so the wire format and the defaults for absent keys do not change.

Today `ChildMiniDto` keeps `attendancePct` and `feesBalance` as `m_2`, and it decodes and encodes them with the serializer `o_2.a`. Its nested serializer opens a structure with `decoder.a(...)` and gets back an `e8.a_2`. It then loops on `m(...)` to read element indices and pulls values out with `w`, `i`, `p` and `f`. Encoding does the same through an `e8.b_2`, using `r`, `E`, `F` and `C`, and before each optional field it calls `B(serialDescriptor)`. The logic is sound. `id` is required: bit 0 of the mask is checked in the constructor, and `T_2.h` is called when it is missing. The other fields are optional, and the mask records which ones were seen. Any element index other than -1 or 0 to 7 throws `b8.f_2`. The problem is the names. Nothing in the class says that `m_2` is a JSON element or which decoder operation each letter stands for.

I plan to type the two fields, the constructor parameters, the locals in `hashCode`, and the deserializer temporaries as `JsonElement`. I will declare the structure handles as `CompositeDecoder` and `CompositeEncoder`, obtained through `beginStructure`. Each call gets its library name: `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`, plus the matching encode methods. I am not wrapping the old types in adapters. That would keep the unclear types alive and add a layer. Naming the real API directly is what makes the class readable.

Two call sites need more than a rename. The old int write passed its arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value), so the order has to change. The old default check, `B(serialDescriptor)`, took no element index. The library's `shouldEncodeElementDefault` takes one, so each optional field must pass its own index, 1 through 7. Getting any of these wrong would silently ask about the wrong element. The write conditions themselves stay as they are. `name` is written when the check says so or when it is not "". Nullable fields are written when non-null. `isActive` is written when it is true or when the check asks for it. `id` is always written.

`o_2.a` and `g0_2.a` remain the element serializers. I still need to confirm that `o_2.a` really serializes a `JsonElement`. If it does not, the casts on decode and the argument types on encode will fail. `hashCode` keeps its 31-multiplier fold. JSON elements compare by content, so equality and hashing of the DTO should still behave sensibly, but `equals` probably deserves a look as well.

The same migration applies to the sibling DTOs: `ChildInvoiceDto` with its `totalAmount`, `paidAmount` and `balance`, `BookDto` with `avgRating`, and `SpecialCandidateDto` with `score`. Any other class that still imports `serialization.m_2` or the `e8` handles needs it too. Code that reads these fields elsewhere, and any place that calls the masked constructors directly, now gets or passes `JsonElement`, so those callers need checking.

A round-trip test should decode JSON where `attendancePct` and `feesBalance` are a number, a string, an explicit null, and absent, and confirm each one survives re-encoding. It should check that an absent `name` and `isActive` come back as "" and false and are left out on output. It should also check that a payload without `id` is rejected, and that a configuration which encodes defaults writes all eight keys. Running the same test on the sibling DTOs would catch a wrong index in any `shouldEncodeElementDefault` call.